Each crypto test class (MD5, Base64, DES, and the DES dialog test) repeats the same per-test setup and teardown that switches licensing off and back on, and most also repeat a temporary-folder rule. This should be shared so the classes stay consistent and new tests get it automatically.

Right now CryptoMD5Test, CryptoBase64Test and CryptoDESTest each declare a TemporaryFolder rule plus a @Before that calls CryptoUtils.DisableLicensing and an @After that calls CryptoUtils.EnableLicensing. CryptoDesDlgTest does the same toggling differently: it calls DisableLicensing at the top of its createDialog method and has its own @After enableLicensing. I want one abstract base class that holds the rule and both hooks, and each test class extends it and drops its copies. A JUnit rule would also work, but a base class fits how the duplicated fields and hooks are already written.

For the dialog test, ordering matters. The dialog must be built after licensing is switched off. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base hook still runs before createDialog. I also have to delete the subclass's own enableLicensing method. If I kept it, it would override the base method of the same name, and that is fragile. The dialog test will inherit a temporary folder it doesn't use, which is harmless. The check here is that every existing test in these four classes still passes unchanged.